Every caller of the table definition's select methods (selectByPrimaryKey, selectByPrimaryKeyForUpdate, selectOne, createNewRow) must downcast the result to the concrete row class, such as RequestDBRow or CssPlanDBRow. The casts are noisy and only checked at runtime. The lookups should return the right row type directly, so call sites read cleanly and type mismatches are caught at compile time.

In RequestDBRow's access check, the process definition row and the plan row are each fetched with a locking primary-key select and then cast explicitly, to ProcessDefinitionDBRow and to CssPlanDBRow. The cast is only there because the table definition hands back a general row type. The same pattern repeats across the codebase: in ExecutionDBAccess, RequestAPI, RealmsDBAccess, the plugin data sources, and EnvironmentDBAccess. The same pattern shows up in the DBAccess getById call. I am removing the casts here and at those call sites. That only compiles if the table definition and the DBAccess getById are typed by the row or data object class they serve, so those types need that change too. I still need to check where that is declared.

The behaviour must not change. Each locking lookup still takes the lock with the ForUpdate select. The owner comparison and the CSSAccessChecker.checkReadAccess calls stay exactly as they are. Any remaining raw-typed callers elsewhere should be checked so they don't start producing unchecked warnings. No new tests are really needed. Compiling the whole project, plus the existing tests around request access checks and execution status updates, should show that the same rows are still returned and locked.